The lane and cell fields are named in a misleading way. Monster.posX holds a unit's lane index and posY holds its cell index along the lane. GameState.columns holds the ghosts walking each lane, and columnUsed and columnLock belong with it. Someone reading Enemy.decideDirection, where forward moves to posX + 1, or setAllSelected, which loops over "rowIndex" in columns, can easily mix up lanes, rows and columns. These fields should be renamed to say what they actually hold, with no change in behaviour, across Enemy, GameState, the units that use them, and the tests.

The board is six lanes by nine cells, as GameState.units declares with new Monster[6][9]. GameState.place sets unit.posX to the lane and posY to the column, and spawn sets ghost.posX to the lane. So posX is not an x coordinate at all, because the pixel position lives in x. In Enemy.decideDirection, "forward" means moving to lane posX + 1, and it reads units[posX + 1][col] and columnUsed[posX + 1]. The array named columns is indexed by lane and holds that lane's ghosts, and setAllSelected walks it with a variable called rowIndex. In one method the same axis goes by three names, which is the confusion I want to remove.

I am choosing lane and cell for the Monster fields, and laneGhosts, laneUsed and laneLock for the board fields. These match the word "lane" that GameState already uses in its loops, in place, in spawn and in canTurn. I considered keeping posX and only adding comments, but the comment in decideDirection already has to explain the field, and the name would go on misleading anyone reading it. I won't reuse row or column, because Enemy already has separate row and column fields that Glutton compares against: e.row == lane && e.column == cell. A third pairing of those names would make things worse. unitLock stays as it is, because it guards units, which is correctly named.

This is a rename only. The logic in decideDirection stays exactly the same. It checks lane + 1 when lane != 5 and that lane is in use, it checks col + 1 only while col < 8, it checks lane - 1 only when lane != 0, and it goes back otherwise. startStep still computes moveDelta from Layout.barPositions of adjacent lanes. The bound checks remain as hard-coded 5 and 0, and I leave them that way. setAllSelected keeps its selection test, including the enemy.x + 4.0D >= 568.0D cut-off, and only its loop variable becomes laneIndex.

One edge case needs care. In Healer.heal the loop variable is already called lane, and it would shadow the new field, so that loop variable has to become something like near. Otherwise Math.max(0, lane - 1) would read the loop variable instead of the healer's own lane. I should look for other methods with a local or parameter called lane or cell that read the old field. There, shadowing would compile cleanly but change the meaning. GameState.place and spawn take a parameter named lane, but they assign into unit.lane and ghost.lane explicitly, so they are fine. In walk, the local int lane = ghost.lane is also fine.

Everything that touches these fields has to change together, or the build breaks. That covers the Monster field declarations, GameState's arrays and every use of them (update, spawn, place, walk, canTurn), and Mine, Glutton and Healer. It also covers the tests in GhostsTest, which assert on posX and board.columns. Other subclasses and screens probably read posX or columns too, so I'll search the whole project for every occurrence rather than trusting the compiler alone. Javadoc that mentions posX, like the decideDirection comment and the lane-5 note, also gets updated.

The existing tests are the safety net, since behaviour must not move. GhostsTest should still show a ghost turning into lane 2 with exactly one lane change. A ghost blocked in lane 4 should keep state 1, lane 4 and column 4. A thief and a kamikaze should be removed from laneGhosts[1] and laneGhosts[3]. If these pass unchanged apart from the renamed accessors, the rename has not altered movement, healing, mines or eating.